The restart callback that HealthSection and StatisticsSection store on their restart scopes has a name that says nothing about what it does. Its fields are also called viewModel and flags, while the call sites pass state and changed. It should be renamed so its purpose and field names match how the sections use it, making the recomposition path easier to follow.

Right now both AppUtils sections, when endRestartGroup returns a non-null scope, store a new ViewModelAction(state, changed, variant) as scope.updateBlock. Variant 0 is used for HealthSection and 1 for StatisticsSection. When invoked, the class sets the lowest bit of its stored flags, converts the result through r_2.Q, and calls HealthSection for variant 0 and StatisticsSection otherwise, passing the stored MainUiState. The problem is purely naming: "ViewModelAction" hides that this is a restart lambda for the health and statistics sections, and the field names viewModel and flags don't match the parameter names used at the call sites.

I'll rename the class to HealthStatsRestartLambda and its fields to state and changed. The constructor argument order and the variant numbers stay as they are, so behaviour doesn't change. Both AppUtils call sites and the import need updating, and I still need to check for any other references to the old name. A test should confirm that variant 0 still restarts HealthSection, variant 1 still restarts StatisticsSection, and the lowest bit is still set on changed.